When a selection event reaches a heap view whose owner is the chronological view, the stored selection changes but the chronological view keeps showing the old one. It should redraw so its displayed selection matches what the user has just selected.

In HeapSessionController's selection event handler, if a view state exists, the code calls viewState.setSelection with the Selection taken from event.getFrame() and does nothing more. Other views probably pick up the change on their own or re-read the state later. The chronological view seems to hold on to what it last rendered, so it goes out of date until something else makes it repaint. I plan to give ChronoView a refreshSelection method and call it from the handler right after the state is updated, but only when viewHost.getOwnerView() is a ChronoView. That requires the new import and the method itself in ChronoView.

I am choosing a narrow instanceof check over a general listener on the view state. Only this view is stale, and a listener would mean changing every view. The refresh stays inside the viewState != null branch, so a missing state still skips everything, as it does now. A test should fire a selection event at a host owned by a ChronoView and check that the view shows the new selection. It should also check that InstanceView and ReferencesView behave as they do today.